Two comments in the video input mapper mislead readers. The note on the BNC buttons' names lists the wrong code as reading the 1-based connector number back, so anyone changing that name format may miss a real consumer. The description of how the connector assignment popup is built sits above the field declarations rather than the constructor it describes. Both comments should match the code, with no change in behaviour.

Each BNC button gets its 1-based connector number as its name through setName(String.valueOf(CurID + 1)). The comment beside that call warns that other code parses the name back, so it has to stay a plain integer. But it lists canAssignConnector as one of those readers and leaves out the hover mouse adapter. The hover adapter probably does read the name too, and canAssignConnector probably no longer does; I still need to check both in the code before I rewrite the list. I am keeping the warning about the plain integer, because actionPerformed and ConnectorAssignmentManager still depend on it.

In ConnectorAssignmentManager, the Javadoc "Builds the assignment popup for one connector" comes right before the JRadioButtonMenuItem fields. Javadoc therefore attaches it to OFFRBtn, not to the constructor that takes the source JButton. I am moving it to sit directly above the constructor, indented to match. I am not merging it into a class-level comment, because the text is about building one popup, which is the constructor's job. Nothing executable changes, so there is no behaviour to test. Compiling and checking that the generated docs put the text on the constructor is enough.